In the expedition battle, both the player's heroes and the enemy heroes are arranged by each hero's order value. Heroes should instead be lined up by their position in the hero data. The point is that expedition formations then match how other battle modes now arrange heroes.

Right now, ExpeditionBattle sorts this.heroDataList and enemyList with two inline Comparator<CCHero> instances. Each one looks up ProtoDataManager.getHeroData(heroId) and subtracts the getOrder() values. The wanted key is getPosId(). Other battle types and comparators are moving to getPosId() as well, for example CopyBattle, PVPBattle and the TreasureCrypt comparators. The simplest consistent fix is to swap the accessor in both comparators and leave the subtraction style alone, so the code stays in line with theirs. A shared comparator would be tidier, but the code around here repeats inline comparators, so I keep the edit small.

The accessor is the only thing changing, so any concern about subtraction overflow stays exactly what it was before, and that depends on the range of posId. Each hero id still has to resolve to hero data, since the null behaviour also stays as it is. Collections.sort is stable, so heroes with the same posId keep their incoming order. A test should build heroes whose order and posId disagree, then check that both the ally list and the enemy list come out in ascending posId.